The turret tests place blocks by calling setBlock with a bare 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means a full update. The tests should use the named flag constant, so that intent is obvious and matches the rest of the codebase's style.

In TurretBlockTest, the unowned-base setup calls setBlock(unowned, TURRET_BASE_TIER_FIVE.defaultBlockState(), 3). BaseWorldTest places and clears its hardened wall the same way, both times with a literal 3. The 3 is the combination of the neighbour-update and client-sync bits. Block already exposes that combination as UPDATE_ALL, so the literal is just an unexplained magic number.

I swap each literal for Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import where it is missing. I keep the full update rather than picking a narrower flag such as UPDATE_CLIENTS. The tests rely on the same behaviour as before: the turret-mount permission check and the wall's line-of-sight effect on target picking. Changing the flag value could quietly alter those results. Nothing here changes behaviour, so the existing assertions stay as they are and should still pass unchanged.